The navigation-graph builder that wires the e-ticket, refund and unlink flows no longer fits the code around it. It reaches into the unlink view model through members it cannot use, calls a cart-clearing method and callback helpers that do not match the current data source, and builds some route contents and media-instance state in ways the rest of the app no longer supports. The graph needs to build again without changing what users see. After an unlink, the loader must still hide and the unlink result must still be published, whether or not the cart clear succeeds.

Today the unlink follow-up in NavGraphLambda filters the selected media. If nothing matches, it writes LoaderStatus.HIDE_LOADER and the unlink response through vm.loaderStatusMutable and vm.unlinkResultMutable. Otherwise it runs vm.collectApiCall on vm.dataSource.cartApi.clearCart(linkedOrReplacedDpan) and passes two UnlinkFallbackCallback instances carrying urd, plus a DefaultHandler(23). UnlinkVM actually keeps its state in _unlinkResultLiveData and _loaderStatusLiveData, and both are private, so this code cannot post to them. The cart call is also routed through a path that does not match the data source as it stands. That is the root of the breakage.

I'll open up just those two mutable LiveData fields in UnlinkVM and update its doc comment to say why: the cart check after an unlink posts to them too. All the other mutable LiveData fields stay private. The alternative is a dedicated publish method on the view model, which is tidier. But the comment on case 6 describes a plain write, and making the fields visible is the smaller change. For the cart call I'll use dataSource.dcBackEndDataSource.clearShoppingCart, still keyed by linkedOrReplacedDpan and not by the dpan used for filtering. I'll replace the fallback-callback classes with inline lambdas. The success and failure lambdas each hide the loader and publish urd, and the third one does nothing. That keeps the existing promise that urd reaches the UI either way. The behaviour of the empty-filter branch and of the outer else branch stays as it is, only written against the renamed fields.

The e-ticket and refund result routes are built from FaqNavLambda with ids 2 and 3. I'll switch them to the faq package's ViewModelCallback with the same ids, model and activity. Their content lambdas now have to pass currentComposer and 0 when calling the route, because that type takes a composer and an int argument. The comment in the e-ticket case names the result renderer, so it needs the new name as well. The refund web view content is currently taken from an object with the unclear name `ComposableSingletons$NavigationsKt`.a. It becomes ComposableRouteContent(0), which still captures no view model, activity or controller, so the comment there stays accurate.

In the media-info handling, the blocking status is still recomputed only when Util.isLoginTypeMatch(loginTypeValue) holds. It now calls BaseViewModel.getBlockMediaStatusForList instead of going through vm. I still need to check that a static or companion form of that function exists. The nickname path is the one real behaviour change. Instead of setting MediaInstanceHelper.selectedMediaInstance from Utility.convertToMediaInstance(selected), I assign a fresh MediaInstances() to MediaInstanceHelper.currentInstance before reading it, and the `?.` writes that follow fill it from the selected card. The assignment probably makes the null-skip case rare, but submitNickName still runs whatever happens. I'll reword the comment so it no longer talks about getCurrentInstance.

Several imports go with this: DefaultHandler, FaqNavLambda, UnlinkFallbackCallback and the singleton holder are dropped, and ViewModelCallback, ComposableRouteContent and MediaInstances are added. Whether UnlinkFallbackCallback and DefaultHandler are still used anywhere else is worth a look before anyone deletes them.

Tests should cover the unlink branch in three ways. With an empty filtered list, the loader is hidden and urd is posted. With a non-empty list, clearShoppingCart is called with linkedOrReplacedDpan, not the filtering dpan. Then both a successful and a failed clear should end with HIDE_LOADER and the same urd on unlinkResultLiveData. A separate test should check that blocking status changes only for the matching login type and is otherwise left as it was. Another should check that the nickname flow leaves a populated currentInstance and still calls submitNickName.